Scanning the photo-upload code of a whole-rent house has no test coverage. The upload screen should receive the house's own id as its id and the parent id as its parent, and a test should guard this so the two are never swapped.

The account test already walks to UploadHousingPhotoActivity and checks that the room list shows two items. Nothing exercises the whole-rent case, the house_zhengzu_pic link that carries houseId and parentId. That path probably builds its first HouseName from those two parameters, and a mix-up between them would go unnoticed. No production code needs to change for this. I only want to lock the current behaviour in place.

I will extend the same test using the existing scan and next helpers, which keeps it consistent with the flows around it. I will not inspect the recycler. Instead I will read the "names" extra from the launched activity's intent, because that extra is where the ids travel. I will use 12 and 34, two distinct values, so that a swap fails the test. The test then asserts getId() is "12" and getParentId() is "34" on the first element. The file needs the HouseName import, and the cast of the serializable extra is unchecked.